When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, while listeners get the expanded one, so the service works on stale contents. Also, a cancelled expansion is reported and then keeps going. The service should get the expanded playlist, and cancellation should end expansion right away.

In the expansion branch, a successful run sets PlaylistStatus.EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). Then broadcastPlaylistExpanded(playlist) hands listeners the new one, and the playlist may be saved. The comment there says this split is on purpose, but it leaves the service holding the pre-expansion entries while everything else sees the expanded list. I'll pass playlist instead, matching what the broadcast and savePlaylist use, and rewrite the comment to say so.

For cancellation, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError, but it only guards the expansion itself. The code after it still runs and can report or set status a second time. Returning right after the error broadcast ends the handler there, which is simpler than adding more flags to the later checks. The same expansion code elsewhere in the project needs the same two fixes.

Tests should check that onPlaylistExpanded gets the expanded instance, and that a cancelled expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.